The series list screen no longer fits the shared code it builds on. The list-fragment base class, the network utilities, the view-model page callback and the native-ad flag on models have been reworked, and the genre and M3U video lists already follow the new shape. The series list still uses the old names, so the app does not build. Bring the series list in line so it compiles. Its behaviour must stay the same: cached series appear first, ads are inserted in the grid, tapping an item opens its detail, and the three-column layout is kept.

Right now the series list fragment reaches its host through `activity`, which it uses for the adapter, the item click, the view-model factory, shared preferences, resources and drawables. It imports `NetworkUtils` from `app.util`. It registers a `setCacheCallback` on `SeriesViewModel` and sets the ad flag with `nativeAds`. The sibling fragments have already moved to `mainActivity`, `setPageCallback`, `app.core.utils.NetworkUtils` and `isNativeAds`. So this file still refers to names its base and models probably no longer offer. That is why it breaks, and it is the whole need. I don't want to change any behaviour.

The fix is to rename things so they match what the siblings use. Every host access becomes `mainActivity`, so the adapter, the click handler that calls `showEntityDetail`, the `ViewModelProvider` factory, the `sharePrefStorage` read of "url_endpoint", the two margin dimensions and the divider drawable all use the same host reference. The callback registration becomes `setPageCallback`. I keep the existing `CacheCallback` object and its `onCacheLoaded` signature, because `M3uVideosFragment` and `GenreVideoFragment` pass the same kind of object to `setPageCallback`. The import moves to `app.core.utils`, which is also where `GenreVideoFragment` now takes it from. `createAdModel` sets `isNativeAds`, as `M3uVideosFragment` does. I could add thin aliases in the base class so that the old names keep working. That would leave two ways to do the same thing, and the other fragments have clearly moved over, so I won't.

One change matters for runtime, not just naming. When the cached list is published as a result, I switch from `setValue` to `postValue`, the same as in `GenreVideoFragment`. The page callback probably runs off the main thread now. `setValue` from a worker thread would throw, and `postValue` is safe from any thread. The cost is that delivery is deferred, so two quick posts can collapse into one. For a single cache result that is acceptable. The order inside the callback stays the same: `insertAds(list, refresh)` runs first, and the 204 "read from cache" result is published only when `reload` is false and `NetworkUtils.AdsPolicy.shouldUseCache` agrees.

Some things I leave as they are. The `ulrHost` read is still cast to `String`, and the comment already notes that it fails when nothing usable is stored under "url_endpoint". `GenreVideoFragment` reads the same key with `get`, so the storage call name already matches here. The three-column `setGridLayout` call and the padding scheme don't change. Other callers of the old view-model and model names across the project probably need the same treatment, and I still need to check them.

A test should pin down three things. First, when the cache callback fires with `reload` false and the policy allows cache, the results LiveData receives a result with code 204, the message "read from cache" and the same list, after ads have been inserted. Second, with `reload` true, or with the policy refusing cache, nothing is published. Third, `createAdModel` returns a `SeriesModel` for the given category with `isNativeAds` true. The test should also confirm that posting from a background thread does not crash.